SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16 and 23, so a reader has to remember which Android release each number means. We want every such check to say which release it refers to by name. Behaviour must stay exactly the same.

In AliVideoPlayer, removeLayoutListener picks removeOnGlobalLayoutListener when SDK_INT is at least 16 and falls back to removeGlobalOnLayoutListener otherwise. requestCameraPermissions gathers runtime permissions only when SDK_INT is at least 23. Both use bare literals. Switching to Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M keeps the same values and the same >= comparisons, and lint and readers can match them directly to the API. In requestCameraPermissions the fully qualified android.os.Build.VERSION.SDK_INT stays, which is harmless. I'm not adding a shared helper because it would only move the literals somewhere else.

The same swap goes into the other files that use 9/8, 11, 16, 19, 21 and 23. The `<= 8` branch becomes `<= FROYO` so the condition keeps its meaning. These are compile-time constants, so no test can tell the old code from the new. A build plus a grep for remaining bare SDK_INT literals is the check.